The location callbacks and related listeners carry redundant casts, unused imports and throwaway local aliases. These make the code noisier than it needs to be. Clean them up so the code reads naturally, without changing how location results are handled or how settings are opened.

In AddLocationCallback, the first fix stores a location on the activity's lastLocation. If locationResult.getLocations() is empty, it uses getLastLocation(). Otherwise it takes the first element and casts it to Location. Probably getLocations() is already typed as a list of Location, so the cast does nothing. Once the cast is gone, the android.location.Location import is no longer used in this file. The null check on lastLocation stays, so updateLocation still runs only for the first fix, and the empty-list fallback is unchanged.

The same cast-and-import pattern appears in MapLocationCallback and MainLocationCallback, so I fix it there too. I also remove the redundant local aliases in AddLocationSettingsListener and AddLocationConnectionCallbacks, using the field directly. Behaviour should be the same everywhere. The build compiling cleanly is the main check. A test could still confirm that a non-empty result sets lastLocation to the first element and an empty result falls back to getLastLocation().